The start-trial signup screen inflates the wellsite search layout instead of its own, so users who open the trial signup see the wrong screen. The fragment should show its own signup layout so the trial signup flow displays and works as intended.

StartTrialSignupFragment declares its binding as WellsiteSearchBinding and inflates WellsiteSearchBinding in onCreateView. That generated class belongs to the wellsite search layout, so the fragment renders the search UI rather than a signup form. This is probably a copy-paste leftover from another fragment. The fix is to bind to the layout meant for this screen, which yields FragmentStartTrialSignupBinding. I change the _binding field type, the binding getter and the inflate call together so the types stay consistent.

Any code in the fragment that reaches views through binding has to match view IDs in the signup layout. Those references still need a look, along with the layout file itself, which must exist and be named so the binding class is generated. The Google sign-in request code and the dialog stay untouched. A test should check that the fragment inflates the signup layout and that its expected views are there.